The activity result launchers in the outfit and try-on fragments are named as if they load and show native ads. In fact they only open the outfit detail and photo selection screens and ignore the result. That misleading name should be replaced with one that says what the launchers really do, so readers aren't confused.

In OutFitFragment, the launcher registered with registerForActivityResult and StartActivityForResult is called registerLoadAndShowNative. Both the woman and men click paths call it to start OutfitDetailActivity, right after setting Common.urlImage, Common.id and Common.gender. TryOnFragment has a launcher with the same name. It only opens SelectPhotoActivity from the permission-granted branches, the return-from-settings check and the upload button, and its comment says the result is ignored. Nothing in either launcher has to do with native ads, so the name points readers the wrong way. I am renaming it to screenLauncher in both fragments rather than to something per-destination, because each fragment uses a single launcher for plain navigation.

This is a pure rename. Each launcher stays a property initializer, which registerForActivityResult needs. The result callback and the intents stay the same. I still need to search for any other reference to the old name. No new test is needed beyond making sure it compiles and the screens still open.